The editor's command handler no longer matches the editor bridge and image helpers it calls. Setting the selection, starting a field search, inserting a picture and reporting the editor height all reach bridge members and an image aspect-ratio helper under names that no longer exist, so this code does not build. I want these actions working again against the bridge's and image helper's current entry points, with unchanged behaviour: same command names, same parameters, same picture placement maths, and the same height value passed on.

Right now, each branch of `EditorCommand` talks to `EditorBridge` through direct fields and an older method. Selection and picture insertion call `postCommand` ("selection.set" with the upper-cased range, and "insert.picture" with path and rect). The find branch launches `FindFieldTask` on `bridge.scope`. The height branch takes the lower 32 bits of the packed value and hands them to `heightState.h`. The picture height comes from `ImageMetrics.aspectRatio`. The bridge now exposes its scope and that state holder only through getters, and its fire-and-forget path is `postQuiet`, so these calls break.

For commands I choose `postQuiet` over `sendCommand`. Neither caller here reads a result. `postQuiet` is documented as running an editor command whose result nobody awaits, which matches how these branches use it. Other callers are moving "slide.notes" and "edit.paste" to `postQuiet` too, so staying consistent makes sense. The scope becomes `getScope()`, passed to the same launch helper with the same arguments. The height holder is now reached through `getLock()`. I find that name unclear, but it appears to return the holder that `heightState` used to be, and I keep the `.h(height)` call as it is. I still need to confirm this in the bridge. The aspect-ratio call becomes `ImageMetrics.imageAspectRatio`, which the signature code also uses now.

Nothing else should move. The find branch still does nothing for empty text. The selection range is still upper-cased with `Locale.ROOT`. Picture top is still clamped at zero when it is negative. A test should pin the picture rect: with the commented example of a 960-wide page, a 240-wide picture and a 0.75 ratio, it expects a height of 180, left 360 and top 306. A test should also confirm that "selection.set" and "insert.picture" reach `postQuiet` with the same JSON, and that the height holder receives only the low 32 bits.